The appearance settings screen (language, theme, font size, translucent navigation) is hard to maintain. Its overrides and helper calls use short, unclear names such as a2, L, v1 and s1, and fields like preference.E. The resume and pause hooks set an internal flag directly instead of calling through to the base class. It should read like an ordinary AndroidX preference screen, with the standard callback and accessor names, and behave exactly as it does now. Language, theme, font size and translucent navigation changes should still be saved, show the restart warning and restart the app on leaving.

The fragment loads R.xml.preferences_appearance when its preferences are created. It handles value changes by first letting the base class refresh summaries. If the changed key is in APPEARANCE_KEYS, it writes the String or Boolean value into App.get().settings with a synchronous commit. Any other value type throws "Unhandled preference type: " followed by the class name. On resume it reports the "appearance" screen to analytics and takes a snapshot of the appearance keys. On pause it runs updateRestartWarning, which compares the current appearance values against that snapshot, and restarts through RestartActivity if anything differs. All of this sits behind names I can't read at a glance: a2, c2, L, v1, s1, G1, preference.E, s0.h.Z and the ie_2 helpers. Reviewing or extending the screen means guessing what each one is.

I'm moving the whole settings package onto the real AndroidX API together. The base class becomes a PreferenceFragmentCompat implementing OnPreferenceChangeListener and OnPreferenceClickListener. This fragment then overrides onCreatePreferences, onPreferenceChange, onResume and onPause. It reads the key through getKey, looks up "app_restart_warning" with findPreference, and passes requireActivity() wherever G1() was used. The ie_2 helpers map onto kotlin's Intrinsics: stringPlus for the message, areEqual for the map comparison, and checkNotNull for the warning preference. These keep the existing behaviour. areEqual is null-tolerant equality, and checkNotNull still fails when the warning preference is missing from the layout. I'm leaving restartPreference.O(restartRequired) untouched, because I haven't confirmed what that method is on RestartPreference. It needs its own look.

The one real behavioural question is the lifecycle hooks. Today v1 and s1 only set this.Y = true, which is probably the "super was called" marker, and they skip whatever else the base resume and pause do. I could keep assigning the flag by hand to mirror the current code exactly. That would keep the fragment tied to an internal field and bypass any work PreferenceFragmentCompat does on resume and pause. So I'll call super.onResume() and super.onPause() instead. The sibling fragments for directions, notifications and updates get the same treatment. I need to keep the super call first in onPause so the restart check still runs after the base class.

Edge cases to keep intact:
- A key that is added or removed between resume and pause still counts as a change, because the comparison is over whole filtered maps.
- onPreferenceChange must still run super first, so summaries update even for keys outside APPEARANCE_KEYS.
- The commit must stay synchronous, because updateRestartWarning reads the value straight back.
- requireActivity() throws instead of returning null. That is fine in onResume and onPause, where the fragment is attached.

Tests should pin down several things:
- Changing a String or Boolean appearance preference persists it and turns the restart warning on.
- Changing a non-appearance key does neither.
- An unexpected value type throws with the "Unhandled preference type: " prefix.
- onPause calls RestartActivity.restart only when restartRequired is true.
- onResume reports "settings"/"appearance" to AnalyticsManager.
- A missing "app_restart_warning" still fails loudly.